URLs sent to the app server are built with several differently named helpers (getAppKey, getUrlParams, getQueryString), each meant to supply the same common query parameters. Every server request should use one consistent way of producing those parameters, so URLs stay well-formed and the code is easier to maintain.

Today fetchAppLanguages builds its URL from language_url, the package name and appHelper.getAppKey. The splash request uses appHelper.getUrlParams, and its comment relies on that string already opening the query, because "&apppage=home" follows it. Another screen uses ApiHelper.getQueryString in the same way before "&apptitle". Three names for one job make it unclear which helper opens the query with "?" and which does not. I will route every caller through a single getQueryParams and update the splash comment to name it.

The risky spot is the language URL. Whatever language_url ends with, the unified string now follows the package name directly. If the old getAppKey output was shaped differently, for example with no leading "?", the URL could break, so I still need to check that. The remaining callers elsewhere also need a look. Tests should check that the splash URL reads splash.php?…&apppage=home, that the terms and privacy URLs are well-formed, and that the language URL has the expected shape.